InjectedBaseUniform in app.di2 implements placeholder interfaces that are not the real Hilt ones: ContextUtils.EntryPoint, generated.GeneratedComponent, and nested types under dagger.hilt.android.internal.managers with unclear names like zoijcleaow_2.zoijcleaow_3. Hilt cannot use this as a proper aggregate component. It should implement the actual Hilt entry points and marker interfaces so the app's injection graph works.

Right now InjectedBaseUniform extends a set of interfaces with unclear names. Next to those sit the app's own AppInjector, AuthorizationHandler.EntryPoint and DependencyHolder.EntryPoint. From the imports, these line up with what a Hilt singleton-level component has to expose: the fragment getContext fix flag, a builder for the activity-retained component, a builder for the service component, and the GeneratedComponent marker. I'll map each one to its real Hilt type: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. I'm keeping one consistent mapping rather than adding adapters, because Hilt's managers cast the component straight to these exact interfaces.

AuthorizationHandler exposes its entry point as RouterProvider, so that reference changes too. I still need to confirm the nested interface really has that name. The sibling bases (InjectedBaseHarbor, ViewBaseQuartz and the per-screen *ScreenBase classes) need the same kind of mapping, with GeneratedComponent replacing the old marker and injector types. A build that runs Hilt's processor and injects one activity, one service and one fragment would confirm the hierarchy resolves.